The screen for adding a GPS device to a circle has three problems. When Android re-creates it after a rotation or a process restore, it either crashes or loses the device IMEI and the circle it was opened with. When a device or membership lookup fails, the progress dialog just closes and no message appears. When a lookup or save finishes after the user has left the screen, the app can crash. The screen should survive re-creation with its data intact, show the error text when a lookup fails, and finish quietly if the user has already gone.

Right now the constructor takes the IMEI and a ViewCircleModel and stores them straight into the device_id and model fields. There is no no-argument constructor. When the system re-creates the fragment, it needs a no-argument constructor and cannot call this one, so re-creation fails. Even where it does get an instance, the fields would be empty, and onCreateView would set an empty txt_id and then fail on model.circle_name. The Parse callbacks have other gaps. In the failing branches they only call MyProgressDailog.hideProgressDailog(), so the user sees nothing. The "Already in Group" toast and the save callback assume getActivity() and getFragmentManager() are still there, which is not true once the user has navigated away.

I'll add an empty public constructor. The existing constructor will put the values into an arguments Bundle ("device_id" as a String, "model" as a Serializable) and leave the fields alone. onCreateView reads both back from getArguments() before it touches the views. The framework saves and restores arguments, so this covers rotation and process restore. Keeping the two-argument constructor means the callers, such as ScannerFragment, need no change. A static factory would be the more usual choice, but it would make me touch every call site. I'll apply the same constructor-plus-arguments treatment to ScannerFragment and SingalInviteFragment. putSerializable only works if ViewCircleModel implements Serializable, and I still need to check that.

For the lookup failures, I'll show parseException.getMessage() (or parseException2.getMessage() for the membership check) after hiding the dialog. Each toast, including the existing "already in group" one, is guarded by getActivity() != null. In the save callback, I'll check getFragmentManager() first. If it is null, the user has left, so I hide the dialog and return, because there is no screen to show a toast on or pop. The dialog still has to close in every path, or it would stay stuck on screen. One edge case remains: getArguments() is null if someone builds the fragment with the empty constructor directly. Only the system should do that, and it restores the saved arguments when it does.

A test should open the screen from a scan and rotate it. The IMEI and circle name should still be shown, with no crash. It should make each lookup fail and check that the dialog closes and the error text appears. It should also start a save, leave the screen before the save finishes, and confirm the dialog is dismissed with no crash. The same leave-early check applies to the delayed handlers in ScannerFragment and InviteFragment.